The home-screen widget looks up tasks through a different repository route than the other reminder and widget code. Toggling a task done or moving it to today from the widget should read the task the same way, and still ignore replaced or deleted tasks.

Right now `widgetTask` gets the row with `reminderManager.getById(taskId)`. It then keeps the row only if its `uuid` equals the `taskUuid` captured in the widget row and `deletedAt` is null. The toggle branch of `executeWidgetAction` is switching to `taskDao.getTaskById`, and the reminder paths are also switching to reading through `reminderManager.taskDao`. I want this helper on that same DAO call. A second lookup path could drift, for example if `getById` probably maps or filters rows differently, and then the widget would behave differently from the other entry points. I could keep a thin `getById` wrapper, but that keeps the split.

The guard stays exactly as it is. A row id that now belongs to a different uuid, or a soft-deleted task, still yields null, so both `toggleTaskDone` and `moveLocalTaskToToday` do nothing. The file also needs the `copy` import from `app.sync.db`. That is probably for building updated task rows in these functions, and I still need to confirm where it is used. Tests should cover three cases: a soft-deleted task is left unchanged, a uuid mismatch is rejected, and a normal task still toggles and moves to today.